On devices newer than Froyo, the available internal cache size is overstated. It counts every free byte on the volume, including space the app is not allowed to use. The reported figure should reflect only the space this app can actually use, as the older code path already does. Callers can then decide reliably whether there is room to cache.

On devices where Build.VERSION.SDK_INT is above 8, getAvailableInternalCacheSize returns path.getFreeSpace(). That counts all unallocated bytes on the volume, and it can be larger than what this app may write, for example because of blocks the system reserves. The comment even says getFreeSpace can exceed getUsableSpace. The StatFs branch for older devices works from available blocks, which is the usable figure. So the two branches disagree, and the newer one is the optimistic one, which could let a caller cache into space it can't actually use. Switching to getUsableSpace makes both branches mean the same thing.

The comment needs rewording to match, and the MB log line stays as it is. The @SuppressLint("NewApi") annotation still covers the newer call. A test should confirm that the value returned on a post-Froyo device matches File.getUsableSpace for the given path, not getFreeSpace. Callers that compare this value to a threshold probably need a quick look, since the number can now be smaller.